In GestureVerifyCallback, the wrong-password tip is shown with a bare integer passed to setVisibility. That is hard to read and easy to get wrong. The call should use Android's named visibility constant, as other classes in the package are doing, with no change in behavior.

Today onPasswordWrong clears the pattern after 500 ms. It then calls activity.tvTip.setVisibility(0), sets red "密码错误" text and starts the shake animation. The 0 is View.VISIBLE, but a reader has to know that mapping, and a wrong digit would compile without complaint. The other classes being touched alongside this one are swapping raw 0, 8 and similar literals for View.VISIBLE, View.GONE, Gravity.CENTER and Intent.ACTION_CALL. This file should follow the same convention.

The fix is to replace the literal with View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The value is the same, so the runtime behavior does not change: the delayed clear, the text and the animation all stay as they are. No new test is really needed. At most, a check that tvTip is VISIBLE after onPasswordWrong would pin down that the tip still appears.